More Games should open the same page every time within one session. Today, if a player opens More Games, leaves, and starts the game again without the process ending, the overlay probably loads a different address than it did the first time, because something from the earlier start seems to carry over. Players should always see the intended listing. The existing More Games and privacy test should also check this, by comparing the page loaded on the first start with the one loaded after starting again.

The More Games and privacy overlay test starts the game, taps moreGamesButton, checks that one view was added to rootLayout, and closes it with Back. It then does the same with the close button and with the privacy policy, and ends on menu screen 5. It only checks that the overlays are shown and removed and that it ends on screen 5. It never looks at what the WebView loaded, and it never starts the game a second time. That is why state that outlives one start has not been caught. I still need to find exactly where the More Games address is built. Probably a static field or a singleton keeps a value, or keeps adding to it, across activity starts in the same process.

For the test, I add a small helper that reads the last loaded URL from a given rootLayout child. It relies on the overlay's layout: the overlay's second child is a holder, and the holder's first child is the WebView. Robolectric's WebView shadow reports the last loaded URL. This ties the test to that layout, but it checks the real result the player sees, which is better than checking internal fields. I capture the URL right after the first open, while the overlay is the child at index views and before Back removes it. After calling start() again, the child count may no longer equal views + 1. So I read the newest child, at getChildCount() - 1, because the overlay is added last.

The assertion is simple: the URL after the second start equals the URL from the first. I also widen the test's Javadoc to describe this. The fix belongs in the code that builds the address, so that a repeated start gives the same result as the first one.